The Stripe connect screens don't compile against the reworked base fragment and the extracted click handlers. The listeners can't reach the fragment's view model, the bind hook has been renamed, and the imports for analytics, navigation and the Stripe types are missing. The screens need to build and behave as before.

Right now StripeConnectFragment keeps its StripeConnectViewModel in a private `by viewModels` delegate. It overrides setupBindings(), which BindingBaseFragment no longer seems to declare, since StripeConnectedFragment moves to onBindingReady() in the same way. The continue and learn-more listeners live in app.billing.stripe and reach the view model through outer.fragment. They used to call viewModel.value, which reads like a Lazy. With a delegated property they should read it directly, and that only works if the property is not private. So I'm making viewModel non-private in both Stripe fragments rather than adding a getter. Keeping the `by viewModels` delegate preserves per-fragment scoping, which the KDoc in the connected fragment relies on.

The connect fragment also needs imports. It needs logEvent, the StripeConnectAction aliased as Event, the binder and view model from app.billing.stripe, and bindView and navigate from the base package. Otherwise references in the body probably won't resolve. The override body stays empty. A test should check that tapping continue logs the analytics event and then emits ContinueClicked on the fragment's own view model. Learn-more should do the same with LearnMoreClicked.